Code that works with fragment managers passes around an opaque ViewRoot type and calls short, unclear methods on it, so it is hard to tell that these objects are really AndroidX fragment managers. Fragment lookup and menu-presenter creation in YouTubeMiscUtils, and the related callers, should use the standard AndroidX fragment-manager type and its familiar API. That makes the code readable and keeps it consistent with the library it depends on.

Today findFragmentInManager in YouTubeMiscUtils takes a ViewRoot and calls getFragments() on it. It walks each fragment depth-first, checking the fragment (including a match through its generated component) before its children, and the first match wins. createMenuPresenter also takes a ViewRoot and passes it straight into the MenuPresenter constructor. What these objects actually are is a fragment manager, the same thing getChildFragmentManager() and getSupportFragmentManager() return elsewhere. So I'm retyping both parameters as androidx.fragment.app.FragmentManager and adding the import. The traversal logic itself doesn't need to change. I'm not adding a wrapper or a conversion. The real type already exposes getFragments(), and one adapter layer would just keep the confusion alive.

This has to happen together with the other users of the old type. SegmentImportCreationAssetApplicator, ReelWatchFragmentLookup, StreamBundle and ShortsCreationModeController also move to FragmentManager. There, calls like findByTag, e, a and ae become findFragmentByTag, findFragmentById, getBackStackEntryCount and popBackStackImmediate. I still need to check the MenuPresenter constructor and any other callers of these helpers, since they probably take ViewRoot too and must accept FragmentManager. A test should pin down that findFragmentInManager still returns the first match in depth-first order, checks a parent before its child fragments, and returns an empty Optional when nothing matches. It should also check that createMenuPresenter still wraps playbackState2 in Optional.of.